In `abrirTelaMonitorar`, the local that holds the reflectively created monitor controller is called `abreClasse`. That reads as "opens class" and does not say what the object is. There is also an `obj` variable that is declared and never used. The method should read clearly, with names that state their role, and behave exactly as it does now. This is part of a wider naming cleanup across the controllers.

Right now `abrirTelaMonitorar` declares `Object obj = null` and never reads it. It then loads the class named "ControleMonitorar" plus `nomeClasse` by reflection and calls its (Object, Central) constructor with `mapa_central` and `central`. The result goes into `abreClasse`, which is used to call `criarMonitorarView(tela)` and then checked with `isConexaoAtiva()`. The name `abreClasse` describes the act of loading a class, not the `IControleMonitorarCentral` instance it holds. That makes the rest of the method harder to follow, and the dead `obj` only adds noise. I'm renaming the local to `controleMonitorar`, which matches the `ControleMonitorar` class prefix, and deleting `obj`. This follows the same cleanup in `ControlePainelPrincipal`, where `class1` becomes `classeControle` and a `central` variable that holds an `IControleCentral` becomes `controleCentral`.

Behaviour must not change. The reflective lookup string, the constructor signature and the call order all stay as they are. I'll check that nothing later in the method still refers to `abreClasse` or `obj`, including inside the try/catch. There is no new logic to test, so compiling the project and checking that an existing monitor window still opens is enough.